The camera alarm detail test checks for a hard-coded alarm time string, "2024-05-01 21:13:00". The other tests hard-code dates the same way. If the seeded server data changes its timestamps or formats them differently, these tests fail even though the screen is right. The assertions should follow whatever time the store actually holds.

Right now DeviceTest opens CCTVAlarmRecordDetailActivity with camera alarm row "1" and checks that the rendered text contains "报警时间：2024-05-01 21:13:00". It also checks the coordinates and the network and power states. The literal time copies the seed data, so the test is tied to a value it doesn't own. Any change in how the fake server seeds or formats createTime breaks it, and that has nothing to do with the activity. I'll read the expected value from fmsserver.Store instead: take the "createTime" string of the cameraAlarms record with id "1" via Store.str and Store.find, and prefix it with the label. The label stays literal, since that is the part the UI owns.

I'll keep the coordinate and status literals. They are probably stable seed fields, and this concern is about timestamps. The same treatment goes to LandTest's 测绘时间, PatrolTest's begin date, and the exception progress line. The test still pins that the screen shows the stored time next to its label.